The lock/unlock toggle in MyLockAdapter reads as if it came from a payment feature. The click handler keeps the vehicle's lock state in a field called payauto. setStatu takes the requested lock type as payAuto, the request signature is held in MD5Log, and the captured previous state is auto. Anyone maintaining the vehicle-lock screen has to translate these names in their head. The names should describe what the values are: the vehicle's current lock status, the requested lock type, and the request signature. The toggle's behaviour must stay exactly the same.

Right now the click listener reads getStatus() for the item at mPosition into a field named payauto. If the value is "1" or "null", it calls setStatu with 2, otherwise with 1. setStatu takes that number as payAuto. It uses it both in the signed string under the "lockType" key and as the "lockType" request parameter, and stores the uppercased MD5 result in MD5Log. Before firing the request it captures the item's current status in a final local, auto. The onsuccess callback then checks auto against "1" or "null" to decide whether to mark the item "2" and show the locked toast. Nothing here involves payment, so the names mislead.

My plan is a pure rename with no logic changes. The listener field becomes status. The setStatu parameter becomes lockType, to match the request key it feeds. MD5Log becomes sign, to match the "sign" parameter. The captured local auto becomes status as well. That local sits in a different scope from the listener field, so the two won't collide. I'll keep the method name setStatu and the comparisons on "1" and "null" as they are, because changing those would go beyond the rename.

The only risks are a missed reference or accidental capture, so I'll check these. The anonymous RequestFinishListener must still see a final local for status. The string passed to MD5Encode must be byte-for-byte identical, because any difference would break the server-side signature. Since behaviour shouldn't move, a quick check should confirm that toggling a status of "1" or "null" still sends lockType 2, and that any other status sends 1.